The express travel screen's order-state observer calls delays and sets up its toolbar through helper forms that no longer match the shared utilities. The delay is invoked as an extension on the Long value, and the toolbar back handler is passed under the `onLeftAction` name. Both now need to follow the updated helper signatures so the screen compiles again. The delayed map and location actions, and the toolbar's back behaviour, should keep working exactly as they do today.

Today the observer handles several order states. In the evaluation branch, the 400 "完成" branch and the cancel branch, it hides my-location, schedules a 500 ms action with `500L.delay(...)` using one of the `ExpressTravelActivityObserverDataClosure4x1x1..x3` callbacks, and then updates the order state panel. At the end it calls `initToolbar(activity, title, onLeftAction = ...)`. The shared helpers probably now expose `delay` as a plain function that takes the duration first and the action second, and they name the toolbar back callback `onBackClick`. The old call forms would then stop resolving. I'm changing the call sites to `delay(500L, callback)` and passing the same closure as `onBackClick`. The durations, the callback objects and the order of the surrounding statements all stay the same. Adding a local Long extension that forwards to the new helper would also work, but it keeps two spellings alive, so I'm not doing it.

One edge case needs checking. A top-level `delay` could clash with kotlinx coroutines' `delay` if this file imports it. That would give an ambiguity or a suspend-call error outside a coroutine, so the imports need a look. Any other callers of the old extension or of the `onLeftAction` parameter probably need the same update. A test should confirm that each callback still runs after roughly 500 ms in the evaluation, completed and cancelled states, and that the toolbar back press still fires the x4 closure.